TurnoverReport has a convenience constructor for a report that has not been filled in yet. It only passes nulls into the full constructor and adds a second way to build the same object. It should be removed so that each report is built one explicit way.

Right now TurnoverReport has three constructors: the empty one, the full one, and a short one commented as "a report that is still to be filled in". The short one takes scheme, deadline, period, company, status and permissions. It forwards to the full constructor with null for id, account, both filled-in-by fields, both dates, and the answer, delta and revision lists. That means a not-yet-filled report carries null lists instead of empty ones, and nothing in the type shows this.

I'm deleting it rather than giving it better defaults. The full constructor already covers the case, and the no-argument constructor stays for deserialisation. Any callers of the short form still need checking. They would now pass the nulls explicitly or build the report some other way. A test should confirm that a report parsed from a server answer still fills its fields through the no-argument constructor.